The hand-written binding implementations look up their variable IDs through a class named BindingVariableIds. The rest of the build expects the standard data-binding class `com.selrelor.passwordmanager.BR`, so these bindings no longer line up with it. They should use `BR`, so that setVariable matching and property-change notifications work against the standard IDs.

Each binding Impl, for example MoreAppsGlobalSearchResItemBindingImpl, imports com.selrelor.passwordmanager.BindingVariableIds. setVariable compares variableId against a field on that class, such as appDetails, to decide whether to call setAppDetails and return true. The setter then marks the dirty flag and calls notifyPropertyChanged with the same ID. If the IDs that callers pass through setVariable come from BR, a mismatch would make setVariable return false and silently skip binding. Rather than keeping a parallel ID holder, I am pointing every reference at BR.

The edit is mechanical. I swap the import, the comparison in setVariable and the argument to notifyPropertyChanged. ImportPasswordsOptionsBindingImpl uses a fully qualified name in notifyPropertyChanged, so that reference needs the same rename. The same swap goes through every other Impl that references BindingVariableIds. Afterwards I need to check that BR declares each field in use: appDetails, viewModel, headerUIData, clickHandler, importPasswordsMainViewModel, dataPreviewViewModel and importPasswordsListViewModel. A test should call setVariable with each BR ID and assert that it returns true and that the model is set.